The album and video edit screens use a bare magic number, 104, for the "viewing" page state. It is scattered across the add tiles, the photo holder and the adapter default. It should be one named, shared value, so the meaning is clear and the places cannot drift apart.

Right now EditVideoViewAddHolder.bind shows the add tile only when pageStatus == 104, isSelf is true and dataSize < 21. The comment explains 104 only as "pageStatus 104". The same literal shows up in NewAlbumEditViewAddHolder, in the delete-icon visibility check in NewAlbumEditViewHolder, and as the default pageStatus in NewAlbumEditAdapter. Nothing ties these together. If someone renumbers the state in one place, the add tile and the delete icon quietly disagree.

I'll use a named constant, PAGE_STATUS_VIEW, in the shared Constants object and replace the literal at every site in one go, so no stray 104 remains. Behaviour must not change. The constant has to equal 104, and the isSelf and < 21 conditions stay exactly as they are. I should still look for other places that set pageStatus to a raw number and convert them as well. A test should check that the add tile is visible at the view status for self with 20 items and hidden with 21 items.